Flag comparisons and float hashing are spread over several helper classes under different names for the same job: sameFlag, isEqual and modeMatches on Checks, and hashFloat on StringFormat, HashHelpers and DataClassHelpers. GlassTuning and many other value classes therefore call inconsistent helpers. I want one flag-check helper and one hash-combining entry point used everywhere. The equals and hashCode results of every class must stay exactly as they are.

Right now GlassTuning.equals gates on Checks.sameFlag, checking the other instance's resolved flag against 1 or 0 depending on this instance's branch. hashCode folds luma and scrimAlpha in through StringFormat.hashFloat, but it already folds the long color in through BuilderHelper.hashLong. A single method mixes two helper classes for the same kind of fold. Other classes do the same thing with isEqual, modeMatches and HashCombiner.hashLong. I'll move this file onto Checks.matches for the flag test and BuilderHelper.hashLong for every fold. Checks already owns the flag tests, and BuilderHelper is already used here, so the file ends up depending on one hashing helper and not two. Introducing yet another combiner would just add a sixth name.

The main risk is overload resolution. A float does not widen to long in Java. Passing luma or scrimAlpha to hashLong only compiles if BuilderHelper has a float overload, and that overload must hash with Float.hashCode. The equals comment depends on this: Float.compare treats NaN as equal to NaN and separates 0.0 from -0.0, and that has to keep agreeing with the hash. The fixed 1060320051 seed and the final tail-plus-result shape stay the same. Checks.matches must behave exactly as sameFlag did, in both the resolved and unresolved branches. The other call sites move the same way. The old helpers can probably go once nothing references them, but I still need to check that. Tests should pin down hashCode values for sample instances in both branches, NaN and signed-zero cases, and equals returning false when the resolved flags differ.